The guide dialog reads and writes its "already shown" flag through MMKV calls with unclear short names (`k()`, `b`, `q`). Nobody can tell what those calls do without looking them up. The same preference access appears across the app. It should use the library's readable calls, with the same defaults and behaviour, so the code is easy to follow and maintain.

In `SharePostGuideDialog`, `hasShown()` reads `KEY_SHOW_GUIDE` with a default of false, and returns false if the read throws. After the dialog is shown, the code writes true under the same key so that an early dismiss still counts as shown. Both calls go through `MMKV.k()` with the methods `b` and `q`. The names say nothing about reading or writing a boolean on the default instance. I'll use `MMKV.defaultMMKV()`, `decodeBool(key, default)` and `encode(key, value)`. They express the intent and match what `AppSettingActivity` already partly uses. I'm not adding a wrapper helper, because each call site keeps its own default and its own exception handling. Those differ between sites, for example `ShareFinishAction` defaults to true.

The try/catch blocks, the false defaults and the order of write-after-show all stay as they are. The other dialogs, handlers and activities need the same swap. That includes `decodeInt` in place of `e`, `removeValueForKey` in place of `v`, and the Gson `fromJson` call. A test should check that `hasShown()` is false on a fresh store, and true after the dialog has shown once.